The store search fragment no longer builds against the shared code it depends on. The base fragment, the search view model, the list adapter, the scheduler provider, the navigation launcher and the resource module have all moved to new names and forms. The sibling search fragment and the hosting activity have already been updated. This screen still uses the old setters, helpers and module paths. It needs to compile against the current APIs. Paging, the loading spinners, share messages, keyboard handling and the refer-a-shop result flow must behave exactly as they do now.

Today this fragment drives its view model through setter calls: setSortField, setQuery, setFilterApplied, setLoading, setFilterList, setSortingList, setRefreshing, setPostalCode, setCity, setSelectedId and refreshSearch. It reads loadingMore and isRefreshing. The view model now exposes plain vars for query, sortField, filterList, sortingList, postalCode, city, selectedId, loading and refreshing. It has no loadingMore. StoreSearchFragment2 already assigns viewModel.query directly and calls searchWithFilters. So I am not going to add compatibility setters back to the view model. I will follow the sibling fragment and switch to property assignment and searchWithFilters.

The base-class helpers changed the same way. The sibling now overrides screenName and calls navigateBack. It uses setText(emptyString()), extension forms of showKeyboard and hideKeyboardFragment, and scheduler.mainScheduler() as a function. The activity also settles on screenName. That means screenTag, goBack, safeContext and the free-function keyboard helpers all have to go. I will use requireContext() wherever safeContext was used. The call sites are launching SocialMediaChooser, StoreDetails, StoreReferForm, ElasticSearch and CartMenuBottomSheet, getting the LocalBroadcastManager and formatting tvResultCount. The unregister in onDestroyView still runs while the fragment is attached, so requireContext() is fine there. The adapter streams are renamed too: clickInteractions becomes itemClicks, which the sibling already subscribes to, and dataRequests becomes countChanges. Its list replacement is now replaceItems11. That name is odd, but it is what the adapter exposes, so I call it as is.

The loading flag needs the most care. loadingMore currently does two jobs. It guards page requests so a request that arrives mid-load is dropped. It also decides whether a Progress result only toggles progressBottom, or hides the list, refer block and search spinner. After the change, the single loading var does both jobs. It is set true just before fetchSearchResults from a page request and cleared on Success and Failure. The bottom-spinner path and the duplicate-fetch guard should therefore behave the same. I still need to check that nothing else flips loading in the view model, so that a first search does not take the bottom-spinner path.

Several other parts of the file need updating. The launcher import moves to app.navigation.launch, where launchForResult replaces launchForResultFragment. The 1001 request code stays, and it must still match onActivityResult. The shared ResourcesR alias goes away and shop_share_message resolves from the local R. The share message arguments change from config.shareText and config.shareLink to config.subtitle and config.title, in the same positions. I should confirm that those fields really carry the share text and link, because a mix-up would silently garble the message. The view model now passes categoryId.orEmpty() into setStoreName, which suggests that config value can be null. I also add a small private helper that calls showError unless the error is a CompositeException matching a predicate. The io.reactivex CompositeException import is for that helper. I need to confirm that showError exists on the base fragment.

Some edge cases must keep working. The share branches still clear refreshing before opening the chooser, so a repeated image result does not reopen it. The failure branch still shares text only. The debounce of 500 ms and the length of at least 2 filter stay unchanged. dismissKeyboard becomes activity?.dismissKeyboard(), so a detached fragment still skips it rather than crashing.

For tests, I want to check that a page request arriving while loading is true triggers no second fetchSearchResults. I want to check that Success and Failure both reset loading. I want to check that a share click sets refreshing, opens the chooser once with the city, subtitle, selectedId, postalCode and title in that order, and then clears the flag. I also want a test showing that typed queries and the restored search both reach searchWithFilters.